When a user with no bound WeChat withdraws their bonus, binding WeChat first and then continuing sends the withdrawal without the new WeChat uid, because the cached account info is stale. The withdrawal that follows a successful bind must carry the just-bound uid as its openId.

In FenHongFragment, after the bind request returns code 200, the code calls AccountManage.getInstance().getUserInfoData() and then goes straight to tixian(). tixian() reads thirdKey from the cached user info in AccountManage. So the new uid is only sent if that refresh has already landed, and it probably has not, since it looks like another network fetch. Waiting on the refresh would need a callback I would have to wire through AccountManage. The simpler fix is to write the uid I already hold into the cached entity. I get it with getUserInfo(), call setThirdKey(uid), and store it back with setUserInfo() before calling tixian(). I keep the refresh call so the rest of the cached profile still gets updated. This needs the XfgUserEntity import. I still have to check whether getUserInfo() can return null here. It is probably set, because the user is logged in to reach this screen.

A test should cover the full flow. First the bind with WeChat unavailable, where nothing is sent. Then with a test account uid "wx-1", the PUT to the user endpoint should carry thirdKey "wx-1", and the withdrawal body should contain openId "wx-1" and the chosen amount. After that come the success toast and navigation to FenHongInfoFragment. A second test should check that a refused withdrawal shows the server's message.